The status icon on the chat tab's conversation list toolbar loses its own colour and shows in the toolbar's icon tint, so the user can't tell their presence at a glance. It also sits bare against the toolbar, while the tablet toolbar's presence item is shown in a white ring with a gap before the title. The conversation list should show the status in its real colour, in that same ringed style.

Right now TabletCoordinatorScreen builds the ringed presence icon inline. It layers a white oval GradientDrawable under the status drawable, gives the ring a 2dp inset on its end side, and insets the dot inside it. ConversationListScreen just hands the bare resource id to setNavigationIcon. When the toolbar is recoloured, the navigation icon probably gets the toolbar's text tint along with the others, and the status colour is lost. Rather than copy the ring code, I'll move it into AbstractScreen as a protected presenceIconForToolbar(@DrawableRes int). Both screens can then call it, and the tablet screen drops its local GradientDrawable and LayerDrawable code and imports. The ring-building stays the same; only its home changes.

In ConversationListScreen I need to remember the current resource id, using 0 for none. hidePresenceIcon clears it. I also override recolorToolbar to reapply a freshly built icon after super.recolorToolbar, so the tint pass never leaves the status recoloured. The edge case is recolouring while the icon is hidden, which the 0 check covers. A Robolectric test with native graphics should draw the navigation icon and check that its middle pixel changes when presence goes from Available to Busy, which proves the colour follows the status rather than the tint.